Facebook sign-in has no test coverage. Nothing checks that a returning Facebook user lands back in the device chooser with the same e-mail after logging out. Nothing checks that a Facebook login is refused when its e-mail already belongs to a password account. Both paths can break without anyone noticing. They should be pinned down in the account tests.

The account tests already drive the sign-up form and check the stored user's e-mail and generated password, but they never press the Facebook button on the login screen. That path needs an active Session that answers the "email" field. The flow then runs from the walkthrough's login button to LoginRegisterActivity and its fbkButV. I'll factor that into a small helper that sets Session with a token and a lambda returning the given address. The test can then repeat the flow three times.

The test starts at the splash, goes through Facebook as leaf@example.com and waits for ChooseDeviceActivity. It logs out, signs in the same way again, and asserts that User.currentUser still has that e-mail. It logs out again, then tries gardener@example.com, which the backend seed probably holds as a password account, and waits for the "This e-mail is already registered." alert. I should check that logging out leads to the walkthrough and not somewhere else.